The item adapter's theme background still reads from the owner's old drawableSource and rectMapper fields, and it extends IconSource. The owner now exposes cursorStyle and scaleBounds, and drawable-plus-rect drawers share DrawableRectDrawer. The provider should follow that, so it compiles and draws the current cursor drawable in the right bounds.

ThemeBackgroundProvider keeps no state of its own. On every call it fetches the drawable and the rect mapper through host.owner, and right now those are host.owner.drawableSource.getDrawable() and host.owner.rectMapper. Elsewhere the project is settling on one vocabulary. Drawable drawers such as TimeSliderMarkIcon extend DrawableRectDrawer and pull the cursor drawable from cursorStyle. Placement comes from a RectMapper. So I am moving the base class to DrawableRectDrawer, reading host.owner.cursorStyle.getDrawable(), and returning host.owner.scaleBounds as the mapper.

I keep the per-call lookup rather than caching fields. That way the provider still reflects whatever cursorStyle holds at draw time, and the class comment promises exactly that. I still need to check that the owner's scaleBounds really is a RectMapper. I also need to check that DrawableRectDrawer declares getDrawable() and rectMapper() with the same protected signatures, or the overrides won't bind. getDrawable() may return null when no cursor drawable is set, so a test should check that the base class tolerates null. It should also check that the drawn bounds match scaleBounds.mapRect for a given seed and value.